Several Robolectric tests each carry a private copy of the same code for simulating a finger tap on a view, and several others repeat the same loop for finding a view by its text and clicking its nearest clickable ancestor. The copies have already drifted in how they settle the main looper afterwards. These gestures should live once in the shared headset test helpers so every page test taps and clicks the same way.

In this laboratory page test, the private `tap(Activity, View)` finds the view's centre in window coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the activity, the way the system delivers a touch, and finishes with `idle(100)`. Because of that, the method declares `throws Exception`. The download-switch page test has a near-identical copy that ends with `shadowOf(Looper.getMainLooper()).idle()` instead. Separately, the theme, hero touch-setting, touch-card and device-detail tests each repeat the same loop: `withText` to find a view, walk up parents until `isClickable()`, then `performClick()`.

I'll put a public `tap` into `HeadsetLink` next to `withText`, plus a helper that clicks a view by its text, and have all these tests import them. For the shared `tap` I'm choosing the plain main-looper idle, since it needs no checked exception. This test loses its `idle(100)` wait after a tap. It probably still passes because it polls with `waitFor` afterwards, but the assertions that follow each tap still need a look to confirm. The click helper assumes a view with that text exists and has a clickable ancestor; a missing view fails with an exception rather than a named assertion. The now-unused imports of `Activity`, `SystemClock`, `MotionEvent` and `View` go away. The existing tests are the check: the switch toggles and persists, and cards and menu items still open their targets.